The SMS verification-code handling in MessageLiveData uses an all-caps local named `VC` in two places. That reads like a constant and says nothing about what it holds. Give it a clear, conventional local name so the code is easier to read, and keep its behaviour exactly as it is today.

MessageLiveData concatenates the bodies of the incoming SMS parts and passes the text to getVerificationCode. That function finds the first run of six digits and returns it, or null. The result is posted to observers. In both the receiver and getVerificationCode the value sits in a local called `VC`. Kotlin convention keeps upper case for constants, and the abbreviation is unclear, so I want a plain camelCase name. I'm choosing `code`: it is short and fits the function name getVerificationCode. A longer `verificationCode` would only repeat that name.

This is a rename of locals only. The regex, the null-when-no-match result and the postValue call all stay the same, so observers still have to accept null. The sweep also covers similar terse locals in other classes, and none of it changes signatures. Existing tests that feed in messages with no six digits, exactly six, and a longer number should still pass without edits.